The shared coroutine class that backs several launch blocks still refers to the chat screen's state holder, the app-wide client holder and a few runtime types by names and types that no longer match the rest of the project. The related session, chat-report and identity-key coroutines have the same mismatch. The result is references that do not line up with the real declarations. This blocks a clean build and makes the code misleading to read. The wanted outcome is that every branch points at the correct types, while each coroutine behaves exactly as it does today.

This class multiplexes several unrelated suspend blocks behind one switching field. Branch 0 wraps the chat screen's state holder and calls its fetchLinkPreviewsEnabled, and the result becomes the coroutine's value. Branch 1 calls a callback. Branch 2 looks up a nick through AppContextHolder.api. Branch 3 syncs push, branch 4 handles the voice recorder timer, and branch 5 shows a dialog. The default branch handles a classifier request. The problem is not in that logic. It is that the types the branches name no longer match the project's declarations.

Branch 0 casts $this_launch to ChatClient in both create and invokeSuspend, and it calls the static helper on ChatClient. The object actually passed in is the chat view model, which is now ChatViewModel3, so both casts and the static call must name that class. Branch 2 declares its local as ApiProvider, but AppContextHolder.api is typed as ChatClientHolder. The identity-key coroutine reads this.this$0.account into the same kind of local, so it needs the same retyping. In that file the success check should test against kotlin.Result.Failure instead of hd.k_2. Its warnings filter should cast list items to SecurityBanner instead of SecurityWarningEntry, and it keeps reading nick and reason exactly as before.

The remaining mismatches are local declarations. Every invoke branch except branch 0 stores hd.u_2.a into a local declared as hd.u_2, and every invokeSuspend branch stores nd.a_2.COROUTINE_SUSPENDED into a local declared as nd.a_2. I am declaring the unit locals as kotlin.Unit and the suspension-marker locals as plain Object. The suspension marker is never read after it is assigned, so Object is the least committal type and needs no further import. The unit local is returned from invoke, whose result is Object, so kotlin.Unit only has to accept hd.u_2.a. That assignability is worth a quick check when building. The same local retyping applies in the session and chat-report coroutines.

One option the code suggests is to rename the locals to match their new types, for example renaming apiProvider. I am leaving local names alone on purpose. The comments refer to them, and renaming them adds churn with no behavioral gain. I also considered keeping the old types and inserting casts at each use. That would hide the mismatch rather than fix it, and it would spread cast noise through every branch.

Behavior must not move. Branch 0 still returns whatever fetchLinkPreviewsEnabled gives. Branch 2 still skips the lookup when api is null, when ee.h_2.o0 rejects the nick, or when the nick is "?". Branch 4 still does nothing below 60000 ms. Each invoke path still builds a fresh instance and runs invokeSuspend with the unit value, and every path but branch 0 returns that same value. In the identity-key coroutine, the warning filter still removes only entries whose nick matches and whose reason is exactly "identity key changed". The second branch of that coroutine still touches only verifiedState. Other call sites that name ChatClient, ApiProvider or SecurityWarningEntry probably need the same update and still need a look.

A test should cover a few points. Launching branch 0 should yield the view model's link-preview flag as the result. Branch 2 with nick "?" or with no api set should perform no lookup. A successful key acceptance should clear only the matching "identity key changed" banner and leave other warnings for that nick in place. When the client call throws, no state flow should change.